In ListLoader, the local variables in queryElements and save have misleading names. A comparator is called paramJComparable, a query paramQuery, a result paramJQuery and a batch update paramitor. This makes the code hard to read and review. The variables should be named for what they hold, and behaviour should stay exactly the same.

In queryElements, a ListComparator goes into paramJComparable. A ListQuery built from ownerId, that comparator and paramString goes into paramQuery. The cast ListResult from execute() goes into paramJQuery, and its rows' elements are returned. In save, a delete on search_matches by owner_id runs first. Then a BatchUpdate goes into paramitor and is executed. None of these are parameters, and several names hint at the wrong type. paramJQuery holds a result, not a query, and paramitor is unclear. I'll rename them comparator, query, result and update.

This is a local rename only. The method signatures, the parameter names paramString and paramEnumeration, the SQL text and the order of calls all stay the same. So no callers need to change. I'm leaving the parameters alone to keep the scope small. There is no new behaviour to test. Existing tests covering queryElements and save should pass unchanged, and a compile check confirms no reference was missed.